In My Photos the add-photo dialog offers only the camera or a single gallery pick, so building an album means repeating the whole flow for every picture. Users want to choose several pictures from the phone at once, up to eight, and upload them together. Pressing done with nothing picked, or trying to pick a ninth, should each show a clear message, and the done button should show how many are chosen. Separately, photos already on the server never seem to be saved locally for the album, so they are fetched again every time.

MeTest's album test uploads one picture, waits until PhotoManager holds one photo and the grid shows two cells, then opens PhotoActivity and deletes the photo. It never checks whether the album keeps a local copy. That copy should come from PhotoHttpTask, which calls HttpHelper.getHttpData with _item.getPhotourl() whenever hasPhotoImage(getPhotoFile(), _item) is false. The photo URL the server returns is probably just a file name, so the download has no host and nothing is saved. I will put the server's upload folder in front of the name there. In the existing test I will wait until hasPhotoImage is true for the first photo in the list, and only then tap it. That ties the fix to the flow a user actually follows.

For the multi-pick feature I need a third choice in the photo dialog. The dialog layout already has a btn_delete button. MyPhotoActivity can show it, label it for several photos (at most eight), and handle its click. The name is odd for this purpose, but reusing it avoids touching the shared layout. On the click, the activity queries MediaStore.Images.Media for the DATA column, wraps each path in a PhotoItem, and starts ImageGridActivity with that list as an extra. I want the query to live in the activity and not in the grid screen. That way the test can feed pictures through the content resolver, the same path a real phone uses, and the picker only works on the list it is given.

The grid needs an adapter that toggles a tick on each tap and keeps the ticked items in a map ordered by insertion. When eight are already ticked and an unticked picture is tapped, it leaves the selection alone and sends a message to the activity's handler, which shows the limit toast. Tapping a ticked item clears it. Because getView inflates a fresh view every time, the selected state has to live on PhotoItem.isSelected. A count callback keeps the done label current. I should check that ImageGridActivity wires its handler and the callback the way the test expects.

For the new test, I register a provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with nine rows, each the path of a picture(64) file. The test opens the album from the Me row, taps the add cell, and taps btn_delete in the latest dialog. It then asserts that the next activity is ImageGridActivity.

Pressing done with no selection must show "请选择图片". Tapping all nine pictures must produce "最多选择8张图片" and leave the label at "完成(8)". I use waitForToast for that message because it goes through the handler. Clearing indices 2 through 7 must bring the label to "完成(2)". Pressing done must then show "图片上传成功!", leave exactly two photos in PhotoManager, and return to MyPhotoActivity.

Some edge cases need care. A null cursor must still open an empty grid and not crash, and the cursor must be closed. The test also relies on GridView laying out all nine children so that getChildAt(i) is not null. If Robolectric does not lay them out, I will need to look at how the grid measures. Uploading two files has to finish before the success toast, so the photo-list size assertion is not racy.